The path-parsing method in WorldManager uses meaningless names such as `yp`, `str`, `splitLines` and `iArr` for its parameters and locals. That makes the path format and the pathing mode hard to follow. The names should say what each value holds, with behaviour unchanged.

Today `startPath` takes an int `yp` that it stores in `pathMode`, and a string `str`. It splits `str` on the full-width semicolon '\uff1b' into entries and splits each entry on the full-width comma '\uff0c' into integers. Each entry fills a three-slot int array stored in `pathPoints`. It also sizes `pathVisited`, resets `pathIndex` and sets `Game.screen` to 7. The names hide this: `splitLines` is actually the list of path points, and `iArr` is one point. I'll rename to `mode`, `path`, `points` and `point`. That way the structure is clear: a path is a list of points, and each point has up to three coordinates.

I'm keeping this a rename only. The separators, the array sizes, the `Integer.parseInt` calls and the state updates stay as they are. An entry with more than three fields would still overflow `point`, and that edge case remains as it is. The `Npc.moveBy`, `TileMap.tryMove` and `Game` image-loading code get the same treatment. Parameter names don't affect callers, so no call sites change. A test should check that a path like "1，2，3；4，5，6" still gives the same `pathPoints`, `pathMode` and `pathIndex` before and after.